In the transfer zone list, the load-more footer is marked finished as soon as the next-page request is sent, not when its data comes back. The footer disappears before new items appear, and a failed page load looks the same as a successful one. Load-more should end when the response arrives, show a failure state on error, and be reset on pull-to-refresh.

Right now onLoadMoreRequested waits 2000 ms through recyclerView.postDelayed. On the branch that fetches another page, it increments pageCode, calls getData(pageCode), and then immediately calls adapter.loadMoreComplete(). The fetch is asynchronous, so the adapter leaves its loading state while the request is still in flight. A second load-more can then fire before the first page has been appended. Errors never reach the adapter: onError only rolls pageCode back and stops the refresh spinner.

The fix is to move completion into the network callbacks inside getData. onResponse calls loadMoreComplete before its null check, so a null response still ends the loading state. onError calls loadMoreFail, so the footer shows a retryable failure next to the existing pageCode rollback. The refresh listener also needs a loadMoreComplete when it resets isDataOver and pageCode, so a footer left loading or failed is cleared before the list is reloaded. Because getData serves both the refresh and load-more paths, these calls also run after a pull-to-refresh; I should check that this is harmless for the adapter. A test should check that the footer stays in the loading state until the response arrives, and that it shows the failure state when the request errors.